On the price calendar screen, if loading the calendar prices fails, the share action can still go ahead, so a user could share a calendar that never loaded. Sharing should only start once there is a loaded calendar to share. After a failed load, tapping share should open nothing rather than hand out an empty or broken calendar.

The calendar screen is reached by tapping a destination card in PriceCalendarAirportActivity. It then requests /_airlines/calendar/price_calendar_list.php. The share handler in PriceCalendarActivity probably builds and starts its share intent from whatever state the screen holds, without checking whether that request succeeded. When the request fails, the share still goes out with nothing real in it. The fix belongs in the share path: it should act only when the calendar data has actually arrived and do nothing otherwise. Hiding or disabling the menu item would also work, but it needs extra menu-invalidation bookkeeping, and a stray tap could still get through. A guard in the click handler covers both the still-loading case and the failed case. I still need to look at how the failure callback leaves the screen's state, so a failed load doesn't look like an empty but successful one.

For the test in PriceCalendarTest, I open the airport list for index "101" and make the calendar endpoint fail with AppRun.failing. I tap the first destination card and build the calendar activity from the started intent. I wait until the request has been sent and give the failure a short moment to land. Then I click action_calendar_share and assert that getNextStartedActivity is null, which pins down that no share intent is fired.